The JSON adapter for DestinationSettings does not build against the real Moshi API. It calls reader and writer methods through short, unclear names (such as c, i, V, h0, q0, f, d, o, k) and pulls in a collections.EmptySets helper that is not part of the project's normal dependencies. We want this adapter to compile and read just like the other Moshi adapters in the codebase, with the same JSON behaviour as before: four optional string fields, unknown keys ignored, and a clear error when asked to write a null value.

Right now DestinationSettingsJsonAdapter reads an object by calling reader.c(), looping on reader.i(), and dispatching on reader.V(options). Indexes 0 to 3 map to visaInformation, travelAdvice, requestAccess and travelGuidance, and -1 calls h0() and then q0(). It finishes with reader.f(). Writing uses writer.d(), then o(...) before each field, then k(). From the structure these are clearly begin object, has next, select name, skip name, skip value and end object, plus name on the writer side. But those short names are not the methods on Moshi's JsonReader and JsonWriter. The string adapter is also built with EmptySets.empty() from a collections package that I don't expect to resolve. The file can't compile as it stands, and anyone reading it has to guess what each call does.

The fix is to use the real Moshi calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll replace EmptySets.empty() with Kotlin's emptySet() and drop the import. This matches the freshly generated adapters for SettingsApp and the reservation entities, so the project ends up with one style. I won't add a local helper that wraps the odd names. That would keep an unclear layer around when Moshi already offers everything needed.

The behaviour has to stay the same. No field is required, so there is no missing-property check, and absent keys stay null. Unknown names still get skipped through the -1 branch. toJson still throws a NullPointerException with the nullSafe() hint when given null. It still writes the snake_case names visa_information, travel_advice, request_access and travel_guidance. The options table isn't something I'm touching here, but I should check that its names line up with those written keys, or a round trip would quietly lose data. DestinationRiskJsonAdapter has the same problem plus a JsonErrors dependency. There I'll switch to Moshi's internal Util.unexpectedNull and Util.missingProperty. Other adapters probably need the same sweep.

A test should round-trip a DestinationSettings with all four fields set and confirm the output keys. It should also parse input that mixes missing keys with an unknown key and get nulls with no failure. Finally, it should check that toJson(writer, null) throws the expected NullPointerException.